When the profile entry is picked from the side menu of the main screen, it opens the older generic profile screen instead of the signed-in member's own profile page with its history list. The member's profile should show their name and history rows, such as "Loved a post". Tapping a candy entry in that history should open the candy store, and tapping an alarm entry should open the alarms. This matters because the history is the member's way back into those sections. Today that path does not exist from the main screen.

Right now the fragment factory in SlideMainActivity maps menu_key_profile to ProfileFragment.newInstance(true, this.member). The boolean flag probably picks the "own profile" mode of a shared screen. The member's own history page is a separate fragment, ProfileUserFragment. It takes just the member. It also reports taps on candy and alarm history rows through a ProfileActionListener, which has onPointRequested and onAlarmRequested. So the menu has to create that fragment, and something has to answer its callbacks.

The activity is the obvious host. It already serves as the menu's MenuActionListener and the fan fragments' ToolbarHost, and the fragment probably finds its listener by casting the host activity, in the same way it finds ToolbarHost. I'll add ProfileActionListener to the implements list. Both callbacks go back through onMenuSelected, using key(R.integer.menu_key_candy_store) and key(R.integer.menu_key_alarm). I could build CandyStoreFragment.newInstance(0) or AlarmMainFragment directly and swap them in. Reusing onMenuSelected is better, because it keeps the menu's own handling of those keys in one path instead of copying the fragment construction. I'm passing 0 as the first argument. The field it feeds still needs a look, to check that 0 is a sensible value when the call doesn't come from a menu row.

The ProfileFragment import goes away here. Other menu entries such as TimelineFragment still use this.member, and I'm not touching them. One edge case is this.member being null before the members finish loading. The old path passed it the same way, so the new fragment should cope with null at least as well as the old one did, and that's worth checking in ProfileUserFragment.

The test should build SlideMainActivity under Robolectric with a fake backend and a logged-in user, then select menu_key_profile and run the pending transactions. It should then assert four things. The fragment in content_frame is a ProfileUserFragment. Its historyList fills from the backend, with "Loved a post" as the first description. The list adapter count matches what's expected, and the editName field shows "Test Fan". Checking that onPointRequested and onAlarmRequested switch the content to the candy store and the alarms would also be useful.